In the colour icon edit dialog, the stroke colour picked on the hue picker only changes the live icon cache config. When the launcher restarts it is gone. Choosing a decoration in the decorations tab also has no visible effect: the selection is recorded in the dialog and nothing else. Both choices should last. A picked stroke colour should still be on the icons after the launcher starts again. A picked decoration, or "none", should be saved where the launcher keeps its icon decorations, and the icons should be redrawn with it. Users expect what they pick here to show up on their home screen.

Today `updateTheme` writes `selectColor` into `iconPackConfig.strokeOption.strokeColor` on the live `IconCache` and does nothing more. Nothing stores the colour, so a fresh launcher builds its config without it. `DecorationViewHolder.onDecorationSelected` only assigns `selectedDecoration`. No decoration option is saved and the icons are never reloaded. The adapter builds each thumbnail's `resourcePath` under `filesDir/decoration/<name>`. That is a private folder that nothing else in the launcher reads.

For the stroke I add a write to `PrefsEditor` under "shape_stroke_color" in the launcher's prefs file. My understanding is that the icon cache reads that key when it builds its stroke option on start, though I need to confirm that's the exact key and prefs name it uses. I keep the in-memory assignment as well, so the running cache stays consistent until the next reload.

For decorations, the launcher's icon drawing reads decoration options from the "icon_decorator_name" row. It loads each image by `dec_name` from `getExternalFilesDir(null)/icon_studio/decoration/`, scaled by `dec_scale` and offset. So the dialog has to produce an `IconDecOption` in that store, and the image has to sit at that exact path. The thumbnail path moves there too, which means a downloaded decoration is shared by the grid and the icon renderer instead of existing twice. On selection I get `AldaBexStore` and save through `saveDecorOptions`, which writes the same row the icon studio uses. For "none" I save an empty list, so existing decorations are cleared and not left in place. For a store item I first download `nodeBean.preview` to `resourcePath` with `Request.download`. I save the single option only after the download succeeds, so the renderer never points at a missing file. The option is built from `item.name` and the node's resources cast to `IconMarkBean`, with `decScale` set to 1. If that cast fails for some node it will throw, so I should check what the store's decoration nodes carry.

The save callback calls `launcher.model.startLoader(launcher)` so the icons are drawn again. `startLoader` currently has package visibility on `LauncherModel`, so it needs to become public for this dialog to call it. The holder needs the fragment as a property to reach the launcher from the callback, so the constructor parameter becomes a `val`. Failures in the download or the save are ignored for now. The grid still shows the selection, and the icons simply stay as they were.

Other places I could save to: a private pref of the dialog's own, or a second copy of the image. Either would leave the icon studio and the launcher out of sync. Going through the existing store and folder keeps one source of truth.

Edge cases: picking a second decoration replaces the list rather than adding to it. Picking "none" has to clear it. The reload runs after the save on whatever thread the callback uses, and `startLoader` posts to its worker, so that should be fine.

Tests should check real pixels, not fields. For the stroke: touch the hue bar, wait for "shape_stroke_color" to land in prefs, drop the applied theme, start a new `Launcher`, and check that an icon's edge pixel has a hue near 120. For decorations: with a gallery app in recents and the store fetched, click a decoration, then check that `icon_decorator_name` holds it and that the recent apps' icons show it. These need native graphics mode and synchronous async tasks. Shared `LauncherAppState` and `PrefsEditor` singletons must be reset between tests.